Many activities and fragments, AddBadDebtsActivity among them, have private view-binding helpers named with a double-underscore prefix. That naming goes against normal Java style and looks odd next to the rest of the code. These helpers should have ordinary camelCase names everywhere, and behaviour should stay exactly the same.

In AddBadDebtsActivity, initData calls __bindViews and then __bindClicks before it reads the "id" extra and sets the hint on badDebtsRemarkView. __bindViews assigns badDebtsRemarkView and saveBadDebtsView through findViewById. __bindClicks attaches the listener to saveBadDebtsView. Both are private, so renaming them to bindViews and bindClicks only touches this class. The order has to stay as it is, because the remark view is configured right after binding and would be null otherwise. I keep the existing comments.

The same pair of helpers shows up in many other activities and fragments. The fragment versions take the root View as a parameter. I rename them all in one pass so the convention stays consistent, and I leave parameter names like __view_root alone, since this pass is about method names. A scan for leftover "__bind" call sites should confirm nothing still refers to the old names, and a compile should pin the change down. No behavioural test is needed because nothing at runtime changes.